The base activity and several screens built on it call helper methods under names the shared utility classes probably no longer offer, such as `dpToPx`, `isAppOnForeground` and `logWithTag`. The calls need to match the current utility API so the project builds again. Swipe-back edge size, background sync scheduling and lock-screen logging must keep working exactly as before.

`BaseFragmentActivity` sets the swipe-back edge to 10dp through `DensityUtil.dpToPx`. In `onStop` it schedules the not-running sync alarm when `NetworkUtil.isAppOnForeground` reports false. In `onStart` it logs the lock launch through `LogUtil.logWithTag`. Those names are probably not what `DensityUtil`, `NetworkUtil` and `LogUtil` expose now. The sibling activities call `dip2px` and `LogUtil.log`, and this file already calls `ListUtils.isBackground`. So I align this file with them: `dip2px` for the edge size, `LogUtil.log` with the same tag and message, and `ListUtils.isBackground(this)` for the foreground test.

The sync check is the one place where meaning could drift. "Not on foreground" and "is background" should be the same condition, but I still need to look at how `ListUtils.isBackground` decides. `onStop` already computes `isAppFromBackground` with it, using the application context. I could reuse that field, but calling `isBackground(this)` directly keeps the check next to where it is used. The other Ovulation activities need the same kind of renames (`BzAgent`, `showDialogFragment`, `toTimestamp`). A test should pin down three things: the alarm is set with `SYNC_TIME_NORUNNING` only when the app is backgrounded, `isOnForegroud` flips to true then, and the swipe edge still measures 10dp.